The utility class that holds both view sizing helpers (adjustHeight, adjustHeight4specificWidth) and animation start/stop helpers is named ViewAnimationUtils. That name misdescribes it, and callers import it from two different packages. Callers should reach these helpers under a general view-utility name from one package.

Today SmallSubjectModuleView calls ViewAnimationUtils.adjustHeight with the margin_medium padding on both sides and a 360/77 ratio to size ivSubjectImg. Nothing here is animation. The same class also serves the hot topic list items, the banners and BaseDetailActivity, all for sizing. Only QAAudioView uses it to start and stop animations. Some files import it from com.sollevia.util and others from com.sollevia.utils. So the name is misleading, and the split package is a trap. I considered adding a forwarding alias instead. I'm renaming to ViewUtils in com.sollevia.util because that leaves only one class to maintain.

The helper signatures and arguments stay the same. In this file only the import and the adjustHeight call change. Every other caller needs the same edit. The files that used the utils package must switch to util, and I still need to check that no stray references to that package remain. A test should check that adjustHeight gives the same height as before for equal padding and ratio.